The camera-permission closure in the edit-group screen does not compile. Its declared function supertype does not match the `invoke` it overrides, and it updates a state property under a name the edit-group state no longer uses. The feature module needs to build again.

Today `EditGroupViewModelCameraPermissionClosure` declares itself as a suspend extension function type with a `SimpleSyntax` receiver. It then overrides `invoke` taking `syntax` as an ordinary parameter. Kotlin won't allow an extension function type as a supertype in this form, so I am switching it to the plain function type `suspend (SimpleSyntax<…>) -> Unit`. That already matches the existing override, and callers that pass the syntax explicitly keep working. The sibling closures (add-menu, approve/decline on `CoroutineScope`, the `RowScope` composable) have the same problem and get the same fix. Rewriting them as extension lambdas would be the other route, but it would mean touching every call site.

The reduce also copies `cameraPermissionGranted`, which probably no longer exists on `EditGroupContract.State`. I'll point it at the state's current camera-permission field and check the other readers of it. The behaviour itself stays as is. A test should pin this down: with `isGranted` false, `RequestCameraPermission` is posted and the flag ends up true; with `isGranted` true, no side effect is posted.